The codebase still logs through the old `Logger2` class in `com.cydalin.common.log`, including VoiceManager's error path when reading the error body of a failed voice request. All of these call sites should go through the project's current logging class, so that logging is consistent and `Logger2` can be retired.

In VoiceManager, the failure branch of the voice request reads the error body to get an `errorCode`. If that read throws an `IOException`, the code logs it with `Logger2.logError("VoiceManager", e.toString())` and still calls `callback.onResultCallback(errCode, null)`. The only dependency on `Logger2` here is that one import and that one call. The same pattern runs through many other classes: Advert, JsonUtils, Attr, CoapV3Handler, FaceDetectManager and others, using `logError`, `logWarn` and `logDebug` with one or two arguments.

I'm moving everything to `SpLogger` in the same package. Adding a wrapper or alias would keep both names alive and defeat the point. This only works if `SpLogger` offers the same static signatures, both the tag-plus-message and the message-only overloads, so I still need to check that. The rename must not change behaviour: `errCode` and the callback flow stay exactly as they are. A compile-level check is the real test. After the switch, no file in the project should still import or call `Logger2`.